In JourneyIntentFactory.createJourneyIntent, the local variable holding the built Intent is called intentPutExtra. The name describes how the value was made, not what it is, so the method reads worse than it should. Rename it to a plain, clear name and change nothing else in how it behaves.

Today createJourneyIntent checks that c and date are not null. It then builds an Intent aimed at JourneeActivity, chains putExtra calls for "date" and "onglet", and stores the result in intentPutExtra. It runs checkNotNullExpressionValue on that variable with the message "putExtra(...)" and returns it. The clumsy name only echoes the last call in the chain. Calling it intent says what the value is. I could inline the expression and return it straight away, but that would drop the not-null check, which I want to keep. So this is a rename only. The chain, the extra keys, the check and its message stay exactly as they are.

Nothing outside the method sees a local's name, so no callers need to change. Other files are being tidied in the same pass, for example a ListUtils call in ReceiptFields, but they have nothing to do with this rename. A test should confirm that the returned Intent still targets JourneeActivity and carries the given date and onglet extras.